The theme-five trending row shows blank titles under its posters. The home screen's recently added items carry the movie's name under "item_name", but the row only looks for "title" and then "name". Titles should appear again, using the same key the rest of the home screen reads.

Today ThemeFiveTrending sets each poster's caption from entry.optString("title", entry.optString("name", "")). The items it receives come from GlassHomeBinder.recentItems(). That method builds JSON objects with "kind", "item_id", "item_name", "item_category_name" and "poster_url", and none of them is "name" or "title". So every caption falls through to the empty string. The hero title and the continue-watching card already read "item_name", which makes it the key the home items agree on. I'm changing the fallback from "name" to "item_name" and updating the comment.

"title" stays the first choice, so any other caller that passes titled entries is unaffected. I could have kept "name" as a third fallback, but nothing feeding this row seems to use it. Whether other themes or binders still expect "name" needs a look. Null entries still give "". A test should decorate items shaped like recentItems() and check that each caption equals the movie name.